In the consumer reply list, a failed request or an unparseable reply leaves the pull-to-refresh and load-more indicators spinning. Because load-more has already advanced the page, the failed page is skipped. Failures should stop the indicators, keep the list as it is, and let the next load-more ask for that page again.

Right now onFailure in ConsumeReplyListActivity's request callback is empty, and a JSONException in the success path is only printed. Either way reply_list never gets stopRefresh or stopLoadMore, so the spinner stays. onLoadMore increments currentPage before getData, so a failed fetch still leaves the counter advanced, and that page is never requested. I'll make the catch block call onFailure(e) so there is one failure path. In onFailure I'll step currentPage back, but only while it is above 1 so it never drops below the first page. Then I'll stop both indicators.

A second issue: if the first page never arrived, adapter is still null, yet load-more still bumps the page. I'll guard the increment with adapter != null so the first page is asked for again. The sibling list activities need the same treatment.

A test should check three things. A failed load-more followed by another load-more requests the same page. A failed first load never drives currentPage below 1. Both indicators stop after a failure.